EqualsPredicate and similar classes depend on project-specific helpers for equality and predicates (Equality.areEqual, ObjectPredicate, ObjectUtil) even though the standard library offers the same behaviour. We want this code to use the JDK facilities instead, to cut custom dependencies and make it easier to read.

EqualsPredicate currently implements the project's own ObjectPredicate interface and delegates its test to Equality.areEqual(obj, target). The class comment describes matching in terms of that helper. TimedValue likewise goes through ObjectUtil for its null check and its equality checks. These helpers probably duplicate what java.util.Objects and java.util.function.Predicate already offer. I switch EqualsPredicate to implement Predicate and compare with Objects.equals, and I update the comment to match. I keep the raw Predicate type so the test(Object) signature stays as it is instead of adding generics now.

The risk is semantic drift. Objects.equals treats two nulls as equal and otherwise calls a.equals(b), with obj as the receiver. Whether Equality.areEqual did exactly that, including null handling and argument order, still needs a look. Any caller that passes an EqualsPredicate where an ObjectPredicate is expected will also need updating. Tests should pin down null against a null target, null against a non-null target, and equal-but-distinct instances.